In the system login success path, the previously selected system's database ID is read from shared preferences into a local named `param` and then passed to the analytics login-success call. The name gives no clue what the value is, so readers can't tell what that analytics argument means. Rename it so the code states its purpose, with no change in behavior.

Once the cameras for the verified system are fetched and saved, the login path reads `SharedPrefsHelper.getInstance().currentSystem` into a local called `param`. It then passes that local as the second argument to `AnalyticsSystemLogin.logLoginSuccess`, after `verifiedSystem.databaseId`. The read happens before anything in this block updates the current system, so the value is the system the user was on before this login. That is probably what the analytics event compares against. The name `param` hides this, and a reader has to check the helper and the analytics method to work it out.

I'll rename the local to `oldSystemDatabaseId` and keep the call and the order of operations exactly as they are. Inlining the preferences read into the analytics call would also drop the vague name, but a named local records that the value is the previous system. Nothing else uses the variable, so no other code needs to change. Behavior stays identical, so no new test is needed beyond the existing login coverage still passing.